When the list is scrolled to its last data item, the check for whether it has reached the bottom can crash with a NullPointerException. A debug log reads the last visible child's bottom before the code checks whether that child exists. The check should instead return false quietly when the child is missing.

The method returns true when there are no children. Otherwise, when lastVisible equals getDataCount() - 1, it looks up the child at lastVisible - firstVisible. The l.d call reads that child's getBottom() and getMeasuredHeight() first, and only afterwards does the code test whether getChildAt returned null. So the null guard that returns false never gets a chance to run: a missing child makes the log statement throw. The child is probably missing when that index is out of range, for example during layout or right after the data changes.

The simplest fix is to do the null check first and log afterwards. I keep the log rather than delete it, and I turn the old else-if into a separate if after the log, so the getBottom() <= getMeasuredHeight() comparison is unchanged. Caching the child in a local variable would be tidier, but I leave the existing call pattern alone. A test should cover the last-item case with getChildAt returning null and check that the method returns false without throwing. The non-null cases should still return true when the child's bottom is at or below the measured height.